The date picker and reminder dialogs expose their reset label and their show handle under a different field name at each call site: resetText, resetButton, cancelView, pickerDialog, pickerView, picker. The recurrence screen should use the same member names as every other caller. That keeps the code readable and lets it compile against the consolidated picker class.

In RecurrenceActivity, the method that opens the belong-date picker builds a DatePickerView with a RecurrenceDatePickListener when none exists. It then sets the hint, writes a string into datePickerDialog.resetText, parses the belong date with "yyyy-MM-dd HH:mm", and shows the dialog through datePickerDialog.pickerDialog. Other callers do the same with the same class under other names: PastFragment uses resetButton and pickerView, and the Level1 listener uses cancelView and picker. The picker is now being settled on resetView for the reset label and presenter for showing.

I only rename the two references here. I don't add wrapper methods or aliases on DatePickerView. Each call site switches directly, as TaskEditPresenter does with resetView, callback and presenter. Behaviour stays the same: same hint, same reset string, same parse pattern. A belong date that does not match that pattern still goes through parseMillis as before, so that needs no handling here. Any remaining use of the old field names elsewhere in the project still needs a look. A useful check is that opening the picker from this activity still shows it with the reset label text and the parsed time.